The tree-string parser, and the other classes touched alongside it, store values in single-use locals such as `child` and `name` just to pass them on in the next line. That clutter makes the code harder to read. The aim is tidier code that behaves exactly as it does now.

In TreeString's parse loop, a non-empty buffer becomes a TableString. The code puts it in a local called `child` and then adds it to childrenList. The same thing happens after the loop for trailing text. The '>' case opens its own braced block only to hold a `name` local before adding it to nodesList. None of these locals is used again, so I can pass the constructed values straight to `add`. I can also drop the braces, since no local needs scoping any more. The same cleanup applies to the template-editor setup in the node classes, to Log, and to the static image control.

The order of operations has to stay exactly as it is. The buffer is read before `setLength(0)` clears it. The empty-buffer check before creating a table stays as it is, and so does the '>' case, which accepts an empty name. In the node classes, the cached template class must still be created on first use only. A regression test should pin down the existing quirks, such as "<a><b>y" giving two names but one table, and a stray '>' adding a name.